RequestManager does not compile. The timer it creates lazily is used without the import it needs and is built with a constructor call that passes only a time unit, and the push path calls a callback method that apparently does not match the callback's interface. The class should build again and keep its current behaviour.

RequestManager creates hashedWheelTimer lazily under a null check and builds it with only TimeUnit.SECONDS. There is no import for HashedWheelTimer, so the type does not resolve. Netty 3's org.jboss.netty.util.HashedWheelTimer has a constructor that takes a tick duration and a unit, so I import it from there and pass a one-second tick together with TimeUnit.SECONDS. That keeps the evident intent of a one-second wheel and avoids having to supply a thread factory. Where the push flag vPush is set, the code calls callback.onCompleted(null, null). The callback type probably declares onResponse with two parameters, so I rename the call and keep both null arguments.

The null-check creation of the timer stays as it is. I still need to confirm that the project depends on Netty 3, because the org.jboss.netty package only exists there. I also need to check that every other caller and implementer of the callback uses onResponse. A compile of the module, plus a test that the push branch calls onResponse with two nulls, covers this.